The "info" shared-preferences file and the target-SDK-10 service-intent allowance are set up in only a few tests in SettingsTest. Other hosted tests run without them, so their behaviour can differ from the real app. Every hosted test should start from the same app state the device would have.

Right now HostedTest.startHost installs AndroidHost, marks external storage as mounted, and starts the backend. It does not touch SharedPreferences. SettingsTest.settings() is the only place that writes the "info" prefs file before startMain. The reason is that on the real device WelcomeUi's first run has already created it, and at target SDK 10 a missing file gets reloaded behind commits. Any other test that reaches preference-dependent code hits that reload behaviour, which the device never shows. The implicit-service-intent check has a similar problem: it is relaxed only through per-test @Config shadows.

I'm moving the prefs seeding into startHost, using the same commit of "theme" = 0, so every hosted test begins as a device would after first run. I'm also taking the ShadowContextImpl subclass out into a top-level class named in robolectric.properties, rather than keeping @Config annotations scattered across tests. With both in place, SettingsTest drops its copy of the seeding, the annotations and the now-unused imports. The seeding has to happen after AndroidHost.install and before the backend starts. A test should confirm that the prefs file exists at setup, and that DownloadService starts from its action without a per-test config.